The picture picker's grid adapter calls the image loading library through short, unclear names (`c_2`, `d_2`, and builder calls like `.a(true)` and `.c(true)`). Nobody can tell what display options the thumbnails use or what the load call does. I want the adapter to use the library's own readable API, `DisplayImageOptions` and `ImageLoader`, with the same behaviour as now. That keeps the code maintainable and matches the rest of the app.

Right now `PickerAdapter` builds one options object in its constructor by chaining `.a(true)`, `.a(ResourceIds.Drawable2.default_img)`, `.c(true)` and a final `.a()`. `getView` then hands each picture to `d_2.a().a(...)`. If a path starts with '/', it gets a "file://" prefix first. Otherwise the URI is passed as is. The names say nothing. To read it I have to know that the first call turns on memory caching, the drawable is the loading placeholder, `.c(true)` turns on EXIF handling, and the last `.a()` builds the object. I will write these as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnLoading(...)`, `considerExifParams(true)` and `build()`. The loads become `ImageLoader.getInstance().displayImage(...)`. I am only renaming, not reworking the adapter. So I keep one shared options instance, the same placeholder resource and the same file-path branch. That way the grid behaves the same.

The other adapters and activities that load images use the same short names. `FolderAdapter`, `App` and the shop screens need the same switch. The global setup in `App` probably has to initialise the loader through its named configuration before any adapter calls `getInstance()`. A check should confirm that grid thumbnails still show the placeholder while loading, that absolute paths load through the "file://" form, and that non-file URIs load unchanged.